On the owner's plan purchase screen, the caption above each plan's amount and button is meant to show "Choose a plan", "Buy this plan" or the recharge text, depending on which plan is current. At the moment it is built against the old plan-list model. It should work with the owner purchase plans, so captions follow the plan actually in use.

Case 5 of ScreenLambda casts its item to PlanOption and branches on plan.selected. Any plan that is not selected gets the choose caption. A selected plan gets the buy caption when isManager is set, and the recharge caption otherwise. The list this screen renders now comes from an owner purchase state whose items are OwnerPurchasePlan, so the PlanOption cast no longer fits. The matching key builder in MappingFunction case 18 is moving to OwnerPurchase and OwnerPurchasePlan.code as well.

I keep the branching and the strings exactly as they are. I only change the cast to OwnerPurchasePlan and the flag to plan.current, which appears to be that type's counterpart of selected. I'm not adding a compatibility path for PlanOption, because mixing the two types in one list would break the key builder anyway. A test should check all three outcomes. A non-current plan shows "Choose a plan" whatever isManager is. A current plan shows "Buy this plan" with isManager set and the recharge caption without it.